The clinics navigation item can send users to the wrong screen. Its destination follows the current clinic session, but the key used to match that screen is fixed the first time it is read. After the clinic set changes, for example on switching accounts, the two disagree. The key should always match the current session.

In ClinicNavItem the destination getter calls isOnlyOneClinic() on every access and picks SyneTec in Default mode or NorneLin. destinationKey, however, is a lazy value. It checks ClinicSession.current() once and then holds that ScreenRegistry forever. If the session later moves from one clinic to several, or the other way, destination points at one screen while destinationKey still names the other. Anything that matches the two, probably selection highlighting or route lookup, then behaves wrongly. The comment even describes this behaviour as deliberate.

The simplest fix is to make destinationKey a getter with the same condition as destination, so both read the same session state. Caching the key and invalidating it when the session changes would need a hook that probably does not exist here. Building a ScreenRegistry is cheap, so doing it on each read is fine. I also need to rewrite the comment. A test should switch ClinicSession between one clinic and several and check after each switch that destinationKey names the same class as destination.